The focus listener on the SMS login screen's verification-code field still uses generic input, clear-icon and validate names that no longer match the fragment. It should work against the code field: show its clear icon on focus when there is text, and validate and hide it on blur.

On gaining focus, the listener reads `fragment.inputField` and shows `fragment.clearIcon` when the text is non-empty. On losing focus, it calls `fragment.validateInput()` and hides the icon. The fragment now declares separate `phoneInput`/`codeInput` fields and `clearPhoneIcon`/`clearCodeIcon` icons, so those generic members probably no longer exist, and the listener either fails to build or is not tied to the right field. Its sibling, `SmsCodeFocusListener`, is being pointed at the phone field, so this one should take the code field: `codeInput`, `clearCodeIcon` and the code check `isCodeValid()`.

`isCodeValid()` returns a result that the listener ignores. I am calling it for its side effect, which is probably showing or clearing the code error. I still need to confirm that method exists on the fragment. Focusing an empty field leaves the icon's current visibility unchanged, and I am keeping that. A test should cover three cases. Focus with text shows `clearCodeIcon`. Focus on an empty field leaves it as it was. Blur runs the code check and hides the icon.